The byte stream class keeps a single cursor but calls it `readPos`, even though writes advance it too. Reading the code suggests separate read and write positions when there is only one. The field should be named so that this shared role is clear.

In this stream class one int field does all the positioning. `seek` sets it when the target is below `capacity`. `readUnsignedByte` reads at it and post-increments it. `writeByte` also stores at it and post-increments it, then raises `length` when the cursor passes the old end. Because the field is called `readPos`, it looks read-only, and a maintainer could easily add a second write cursor or treat the two paths as separate. I'm renaming it to `position`, which describes what it really is: one shared cursor for reads, writes and seeks. I'm not splitting it into two cursors, because that would change how interleaved reads and writes behave, and callers probably depend on the current sharing.

This is a pure rename. The bounds check against `capacity` and the `length` update stay the same. Since the field is private, only this class needs to change. I still need to check every method here that isn't in view, such as `readByte` and the multi-byte readers, so that no old reference is left. A test should write some bytes, seek back, and read them again to confirm the single cursor still behaves as before.